When a hammer lands on a spot whose burst takes in only special items, such as a hammer, double-head arrow or magic wand with no coloured balls, the squeeze never finishes. The cells are cleared from the board, but the game keeps reporting that the squeeze is still running, so play stalls after that move. A burst made only of special items should end on its own once its shrink animation is done, just as a coloured burst ends after its plus-ten rises. A test should cover this case.

Today showStarsAndTens draws every burst cell shrinking through showImageScale. Only over coloured balls, those for which isSqueezableBalls holds, does it also draw the magic stars and the plus-ten through showImageMove. isSqueezeOver returns true once burstCellGrid is empty. Its comment says that happens when showImageMove finishes or right after the destroy effect is set up. So showImageMove's finish is the path that ends a normal burst. A burst holding only hammers, arrows or wands never reaches showImageMove, nothing empties burstCellGrid, and the squeeze hangs.

The fix belongs in showStarsAndTens. While looping, I'll note whether any burst cell is coloured. If none is and the shared scale has reached 0.0f, the shrink is over, and I clear quadCellGrid, burstCellGrid and tempQuadCellGrid, probably matching what the plus-ten path clears. I could instead make isSqueezeOver ignore special-only bursts, but then the burst lists would stay filled and keep drawing. Emptying them where the animation ends keeps the single signal isSqueezeOver already uses. Mixed bursts are left alone, since one coloured ball means the plus-ten path still ends them. I'll update the comments on showStarsAndTens and isSqueezeOver so they name the new way a burst can end.

The test sets up a board with a hammer, a magic wand and an arrow around (2, 2) and uses the hammer there. It checks that the board is empty, then drives the squeeze frame by frame: setStartDraw(true), then advance the device and call draw inside a SpriteBatch. It stops after two seconds' worth of Device.FPS frames or once isSqueezeOver is true, and asserts that the squeeze is over. To step frames, the setup must keep the Device that Device.start returns.